The component annotation and reflection utilities carry dead code and needless temporaries. There is a MethodType computation whose result is discarded, with an import kept only for it, and several local variables assigned just to be returned. This is confusing to readers and trips static-analysis warnings. Clean it up without changing any behaviour.

In AdobeNLPComponentAnnotationUtils, after the output data converter is looked up, the code takes `methodHandle.type()` and calls `generic()` on the result. MethodType is immutable and `generic()` returns a new instance, so discarding that value has no effect. The "// generic" comment suggests an intent that was never carried through. I considered assigning the generic type back somewhere, but nothing reads it, and adapting the handle would change invocation semantics. Removing the dead lines and the now-unused MethodType import is the honest fix.

The factory-array getter stores `factorys()` in a local only to return it, so I return the call directly. The same pattern appears in the reflection utils for the process invocation, runExactProcess and the JSON conversion, and I inline those too. The null paths stay exactly as they are: a class without the annotation still returns null, and a void processor still yields null. Existing tests around processing and factory lookup should pass unchanged, which is what confirms the refactor preserves behaviour.